In the order center list, when an order's first goods image entry is empty (for example "|b.jpg"), the row keeps showing the image left over from a recycled row. That picture belongs to some other order. Empty entries should show no image so every row matches its own order.

Right now convert takes goods_image, cuts it at the first bar (or keeps the whole string if there is none), and calls I_V2Rounds only when that first entry is non-empty. In a recycled RecyclerView row, skipping the load leaves the ImageView showing whatever an earlier bind put there. The existing comment even describes this as the intended behavior. The cause is that the empty case never resets the view.

I'll add an else branch that calls Glide's clear on id_mImg_Order, and update the comment to match. Clearing through Glide rather than setting a null drawable also cancels any load still pending for the row, so a late result can't overwrite it. A null goods_image still throws at indexOf, and I'm not handling that here. ShopAdapter has the same skip pattern, so it gets the same fix. Other adapters probably need a look too. A test should rebind a row from a valid image to "|b.jpg" and check that the view ends up with no drawable.